PreferenceCacheManagerLite exposes cryptic single-letter aliases (g, f, m) alongside its descriptive getString/putString methods. Callers such as VirtualGoodsListManager use the unclear names, which makes reads and writes of the saved goods list hard to follow. Callers should use the readable names, and the aliases should go.

Right now VirtualGoodsListManager writes the goods list string under "virtual_save_goods_list" through PreferenceCacheManagerLite.m and reads it back through f. In the cache class, m only forwards to putString, f to getString(key), and g to getString(key, defValue). So the behaviour is fine. The problem is that the names say nothing, and there are several ways to do the same thing. I'm removing g, f and m rather than keeping them as deprecated shims, because each one is a one-line pass-through.

Once they are gone, every caller has to move over in the same change. That means saveGoodsList and getSavedGoodsList here, and isShowNewTips and setClickNewTabTips in Category. I still need to search the project for any other uses of the aliases. setString stays and still delegates to putString. For a test, I'd check that saveGoodsList followed by getSavedGoodsList round-trips the string. I'd also check that empty input is still skipped by the TextUtils.isEmpty guard.